The ray store buy screen is wired differently from the other exam screens. Its injection base sits directly on the exam activity and carries its own listener and injection flag, and its content uses the general app theme rather than the exam theme. It should follow the same injection path as the other exam activities, getting view models and dependencies through the app's activity graph exactly once. It should also look like the rest of the exam flow.

Right now Hilt_RayStoreBuyActivity extends ExamActivity directly. It declares its own public injected flag, and its constructor registers an OnContextAvailableListener that calls inject(). inject() sets the flag first, casts this to ComponentHolder, takes the RayStoreBuyActivityInjector from generatedComponent() and calls injectRayStoreBuyActivity. All of this repeats plumbing that the exam base's Hilt parent, Hilt_ExamActivity, probably already provides. I want this class to extend Hilt_ExamActivity and keep only the inject() override. The override stays because this screen needs its own injector and its own members-injection call, and the inherited listener will dispatch to it virtually. If I kept a second listener and flag here, two listeners would probably fire. A field of the same name would also shadow the parent's flag, so the guard would no longer be shared. So the listener, the constructor and the field go, and inject() relies on the inherited injected. I still need to check that Hilt_ExamActivity exposes injected as accessible and calls inject() from its listener. I also need to check that injectRayStoreBuyActivity covers the @Inject members declared on ExamActivity, since the base's own injection no longer runs for this screen.

Separately, RayStoreBuyActivity switches its setContent wrapper from AppTheme to ExamTheme so it matches the exam flow. A test should confirm three things: injection happens exactly once even when the context callback repeats, the cast component really is a RayStoreBuyActivityInjector, and the viewModel-backed purchase list is populated when the screen opens.